The challenge callback interface names its methods after prizes: removed, selected, shared and updated. None of them has anything to do with prizes. They fire when a challenge card is tapped, a virtual challenge is picked, or a face-to-face challenge's location does or doesn't match the video. Anyone reading an implementer is misled. The methods should be named and documented for what actually triggers them, in every implementer.

ChallengeDetailsActions declares onPrizeRemoved, onPrizeSelected, onPrizeShared and onPrizeUpdated. ChallengeViewModel fires onPrizeSelected when the picked challenge has type "V". For "FF" challenges it fires onPrizeUpdated when the latitude or the longitude compares exactly equal. It fires onPrizeShared when neither matches. In BrandFragment, onPrizeRemoved opens ChallengeDetailsActivity with the tapped challenge, so it is really the card click. I'll rename the four methods to onChallengeClicked, onChallengePicked, onLocationNotMatched and onLocationMatched. I'll also give each interface method a short doc comment. Splitting the interface or adding a sealed result type would be cleaner, but it would change behaviour across many screens, so a pure rename is the safer step.

Every implementer has to change together or the build breaks. That means BrandFragment, WatchFragment, ChallengesFragment, ChallengeSelectionFragment and BrandProfileViewModel, plus the call sites in ChallengeViewModel. Some implementers declare the parameter nullable and others don't, and I'll leave that as it is. Comments that mention the old names need updating too. The remaining call sites and callers still need a look. The behaviour stays the same, so existing tests only need the new names. A test should still confirm which callback fires for a "V" challenge, for an exact coordinate match, and for no match.